The catch-fish task list no longer builds, because the way the adapter sets the action button's label no longer matches the button's API. Rows must still show "get reward" or "already received" on the button, with the same grey and clickable states as before.

In the state-dependent branch of the adapter's bind code, `comGb` gets its label through Kotlin property syntax (`comGb.text = ...`). It also gets `setIsGray` and an explicit `isClickable`. `comGb` is a custom view, and Kotlin only allows `.text =` when the type exposes a matching property or a Java getter/setter pair. That access probably broke after a change to the button class, much like the related Java-to-Kotlin-style cleanup in `OqsSimilarActivity`. The likely cause is that the button now exposes only a `setText(String)` method. I should still check the button class to confirm this.

One option is to add a `text` property to the button so the old syntax compiles again. That means changing a shared view for one caller. Calling `setText(...)` directly keeps the fix inside the adapter and leaves everything else unchanged. The `setIsGray` and `isClickable` calls stay as they are in both branches, because holders are reused between rows. A test should bind a task in each state and check that the label, grey state and clickability stay correct after a holder is reused.